The shared view observer no longer builds against the updated observer interface, which is now generic and delivers values through a different callback, or against the now-generic `Event` type. One divider view in it also hands dimension resource IDs straight to a margin helper that expects pixel values, so its margins come out wrong. The observer should compile again, and every case should keep its current behaviour.

`ViewObserver` implements `LifecycleObserver` and overrides `dispatchEvent(data: Any?)`. Inside, it switches on `caseId`, casts `data` and `target`, and acts on the result. Several branches cast to a bare `Event?`: case 1 for `GoldHistoryActivity`, case 11 for `ContactPermissionsFragment`, case 23 for `GroupOrderFragment`, and the `else` fallback for `HomeListGenericHeaderFragment`. The interface now takes a type parameter and calls `onChanged`, and `Event` is generic. So the class declaration, the override and those four casts all need updating. I'll declare `LifecycleObserver<Any?>` so that one class can still serve every case with mixed payload types, and rename the override to `onChanged`. The casts become `Event<*>?`. None of those branches reads the payload, so a star projection is enough. A concrete type argument would only add unchecked-cast noise.

In the divider setup, `AtomicUtils.setMargins` gets `R.dimen.sushi_spacing_macro`, `R.dimen.size14` and more. From the way the new helper is built, `setMargins` works in pixels, so these raw resource IDs would be taken as huge pixel values. I'll add a companion helper in `AtomicUtils` that resolves each non-null resource with `getDimensionPixelSize` and passes null through, so the unspecified sides keep their current margins. Then I'll switch this call to it. Other callers of `setMargins` that pass `R.dimen` values probably have the same bug and still need a look. A test should check that the divider's layout params equal the resolved pixel sizes, and that the Event-driven cases still trigger their refresh or refetch.